Parts of the app call into the App class in forms it does not offer, so they do not compile. They expect `App.instance()` as a function call, `prefs` on the app for the key-value store, and `getStateHolder()` returning the Gson used to read server responses. The App class should support these call forms and return the same objects the app component already holds.

App already exposes its instance through the companion as the `instance` and `app` properties and through `getInstance()` (JVM name `instanceOf`). Nothing answers to `instance()` as a plain call. Kotlin allows a function and a property with the same name, so I can add `fun instance(): App = INSTANCE` next to them; its JVM name `instance` does not clash with the `getInstance` accessor or with `instanceOf`. For the store and the Gson, the component already owns both as `appComponent.prefs` and `appComponent.stateHolder`. So I will delegate to those with getters and not keep copies on App. That way both paths always return the same objects.

The awkward part is `getStateHolder()`. App already has `var stateHolder: BranchManager?`, whose JVM getter is `getStateHolder`. A Kotlin function of that name returning `Gson` would clash at the bytecode level, so I give it `@JvmName("gsonOf")`. Kotlin callers still write `getStateHolder()` and get the Gson, while `stateHolder` as a property stays the BranchManager. These getters read `appComponent` on every access, so they only work after it has been set up, probably early in `onCreate`. I still need to check that. A test should confirm that `prefs` and `getStateHolder()` return the component's own instances and that `instance()` returns the same object as `instance`.